Several call sites still cast values to types they already have, for example the first attachment of an ad to CommonAttachEntity and the result of getInfoFlowEntity to ShortVideoEntity. These redundant casts add noise and mislead readers into thinking the types are uncertain. They should go, with no change in behavior.

In showGlobalDialog, the first element of qfAdEntity.getAttach() is cast to CommonAttachEntity before it is used for the dialog's width, height and URL. The comment above the code speaks of the cast as an assumption. I expect the list is typed with that element type, so the cast only restates the compile-time type and does nothing at runtime. The same pattern appears in ColumnVideoAdapter for entity.getAttaches().get(0), and for the ShortVideoEntity casts on BaseQfDelegateAdapter.getInfoFlowEntity(obj, ShortVideoEntity.class). That method is probably generic in the class argument.

I am dropping the casts rather than weakening the declared types, because the declarations are already right. If getAttach() ever returns a raw or wildcard list, the unwrapped line stops compiling, so I should confirm the getter's signature before building. The comment still mentions a cast and should probably be reworded. Behavior stays the same, so there is nothing new to test. The project only needs to compile cleanly and the ad dialog and video cards should render as before.